Tests in the user management suite sometimes fail because of the test that ran before them. A request from an earlier test can still be under way when that test ends. Its late reply refuses the access token for a user who is not logged in yet (5050) and sends the next test's screen to login. The share-mode screens are also built outside the shared helper, so the end-of-test cleanup never tears them down. Each test should start clean.

Right now `shareScreenFor` builds `UserManageActivity` with `Robolectric.buildActivity(...).setup().get()`. That sidesteps `Host`, so the activity is never added to the list that `Host.closeAll()` destroys in the `@After` hook. Every call leaves a live screen behind, along with its requests and subscriptions. Separately, `closeAll` only destroys the opened controllers. Replies that are still pending land in the following test, and a 5050 refusal there redirects to login. I'm changing `closeAll` to keep idling the main looper and sleeping until `RequestManager`'s `callHolder` map is empty and the looper is idle. It gives up after a 20-second deadline so a stuck call can't hang the suite. Since it now sleeps, it throws `InterruptedException`.

That checked exception spreads. The `@After close()` methods here and in the album and settings tests need `throws Exception`. `shareScreenFor` should open the screen through `Host.open` with an empty `Intent`, casting the result to `UserManageActivity`. Because `Host.open` probably throws too, `shareScreenFor` and the tests that call it get `throws Exception` as well. I'd rather register with `Host` than destroy the controller locally, because then the same drain covers these screens. What the tests should confirm is that `shareMode` still follows the bound devices and that the guide test still finds the back arrow and the tabs.